RoundCornerLayout can only round all four corners with one shared radius. Callers who want some corners rounded and others square, or different radii per corner (for example a card attached to a screen edge), cannot do it. They need a way to give each corner its own radius.

Right now setRadius(float) loops over corner indices 0 through 3, calls setCorner with the same radius for each, then rebuilds clipPath from bounds and radii with addRoundRect and invalidates. The per-corner plumbing already exists in setCorner; only the public entry point forces a single value. I'll add a four-argument overload that takes the radii in clockwise order: top left, top right, bottom right, bottom left. That matches the Path.Direction.CW used with addRoundRect and the usual radii array layout. The single-value setRadius then delegates to it, so the path rebuild and invalidate live in one place and don't get duplicated.

I could instead make setCorner public and let callers combine it with a separate rebuild call, but that lets the clip path go stale between calls. A radius of 0 should give a square corner. It needs a quick look whether setCorner writes both the x and y slots in radii for its index. A test should check that each argument lands on the intended corner, and that the single-value form still rounds all four corners the same way.